The logging helper's entry points are called through single-letter names like `LoggerHolder.a(...)` and `LoggerHolder.b(...)`. At each call site it is hard to tell which one is a normal log and which is an error log. Callers should use descriptive names, so that reading or reviewing logging code shows at a glance what severity is meant. The logging behaviour itself should stay the same.

Today this preference class logs through `LoggerHolder.a`, in two forms: with an empty `Object[]` argument and with no arguments. This happens in the constructor, in `onCreateDialogView`, while iterating paired devices, and when an SPP UUID match is found. Elsewhere in the project the same holder has `b`, and the catch blocks in the exporter use it, so it reads as the error path. The names carry no meaning, which is the whole problem: a reader cannot tell severity from the call. I'm renaming `a` to `log` and `b` to `error` on `LoggerHolder`, keeping both the varargs and no-argument overloads, rather than adding new methods beside the old ones. Keeping both sets would leave two spellings for the same thing and invite the opaque names back.

Since it's a rename, every call site has to move at once or the build breaks. That covers this class, the date preference, the click listeners, the exporters, the list runnable, the db matcher, and any other files that call these methods, which I still need to find with a project-wide search. Some callers also touch `LoggerHolder.logger` and call `getClass()` on it. I leave those alone, because they don't depend on the method names. Nothing about argument passing changes, so behaviour should be identical, and a successful compile across the project is the main check. A small test could still confirm that `log` and `error` both accept empty and no-argument calls without throwing.